The cashback repository and the remote provider interfaces it calls declare their results as unclear types named b_2 and w, imported from g.a. Nobody reading them can tell what these return. Callers can only guess whether a call emits a value or just completes. The signatures should use the standard RxJava types Completable and Single, with no change in behaviour.

CashbackRepository implements CashbackApi and only delegates. updateCashbackCategory passes through to remoteDataProvider.cashbackCategoriesUpdate and returns b_2. getCashbackCategories and getCashbackDetailsByIban pass through to remoteDataProviderGet and return w of a model. The provider comments make the meaning clear. Endpoints that "return no payload, so the outcome is only success or failure" are typed b_2, and data-returning calls are typed w. So b_2 is used as Completable and w as Single. The repository cannot change alone, because its return types must match both the providers and the CashbackApi overrides. RemoteDataProviderGet, RemoteDataProvider, PriteRixService and probably CashbackApi and its callers all move to io.reactivex types together. The provider files also use f_2 and n, which map to Flowable and Observable.

I could keep the short names as typealiases to avoid touching every signature. That would leave the same unreadable names in place, so I will rename the types directly. I need to check every remaining import of g.a so none is missed. Nothing about the runtime behaviour should change. The test that matters is that the project compiles and that the existing cashback calls still emit and complete as before.